Tapping share a second time on a video is meant to take the share back. Today the on-screen count drops, but the server is told to add one more share, so its count keeps rising. Undoing a share should bring the server's count back down too.

In the VideoItem share toggle, the first press raises ShareTimes and sends "+1" for "Share" through HttpsUtils.Modify_Videos_Status. The undo branch lowers ShareTimes locally but sends "+1" again, which looks like a copy-paste slip. The fix is to send "-1" in that branch. I'm keeping the existing call and its argument shape rather than adding a separate endpoint, since the server already receives a signed delta.

The VideoFeedTest already covers the first share: it checks the clipboard text and that the share URL loads. I'll extend it to tap share again and check that the label shows the original `shares` value. It should then wait until the fake server's count for row 101, field "Share", equals `shares` again, which pins down that the server received a decrement and not an increment. Finally it dismisses the latest dialog so the rest of the test, which starts by clicking the page, isn't blocked.